Opening a diet plan's details should only show its numbers. Right now, for every plan except plan 0, just viewing the plan overwrites the user's daily calorie goal, even if they never join it. The fat figure is also too high because it treats fat as 8 kcal per gram instead of 9. The goal should change only when the user joins a plan, and fat grams should be correct.

Right now `setratio` does three jobs. It works out the macro grams, fills the progress bars, labels and pie chart, and in the branch that takes `Prefs.getDailyCurrentDietValue` and subtracts 234 it also calls `Prefs.setDailyCalorieGoalValue`. So simply rendering a plan (any plan except 0, as the doc comment says) saves a new calorie goal. That write belongs to joining a plan, not to showing one. I'll remove it from `setratio` and update the doc comment to say the goal is stored only on join. I still need to check the join handler and confirm it saves the goal itself, with the same reduced value. If it doesn't, removing this write would mean joining never sets the goal at all.

The second problem is in `fatInGram`, which is divided by 8. Fat is 9 kcal per gram, so the divisor becomes 9. Carbs and protein stay at 4. The grams still come from the unconverted `cal` with integer division at each step, so the worked example in the comment changes: at 1350 and 50/20/30, fat goes from 405/8 = 50 to 405/9 = 45, while carbs stay 168 and protein 67. A test should pin down those three values. It should also check that calling `setratio` for a non-zero plan leaves the stored calorie goal unchanged, and that joining still updates it.